The order screen's voucher picker is out of step with VoucherActivity. OrderPresenter launches the picker with extra keys the activity no longer defines, and it updates the order summary through a view-cache text call that has been renamed. The presenter no longer matches the shared helpers it depends on. The voucher flow and the price and discount display need to work again without changing what the user sees.

When the user opens the voucher picker, OrderPresenter builds an Intent to VoucherActivity. It puts the list of quans under EXTRA_QUANS and the usable amount, grossPrice minus depositTotal, under EXTRA_PRICE, then starts the activity with request code 0x05. VoucherActivity now probably names these keys EXTRA_QUAN and EXTRA_QUAN_LIMIT. I still need to confirm that, because the presenter cannot compile or pass data otherwise. The result side lives in OrderWriteActivity and moves to EXTRA_QUAN_RESULT. Request code 0x05 stays apart from the contact codes 1 to 4.

In the summary update, the mark text (which may carry the discount suffix) and total_price are written with viewCache.setText. The same rename to setText2 is going through the other screens, so I follow it here and leave the integer-versus-decimal formatting branch alone. The risk is that setText2 behaves differently from the old call, so its contract still needs a look. I am not adding aliases for the old keys, because that would hide any further mismatches. A test should check that the list and the deposit-excluded limit reach VoucherActivity under the new keys, and that a returned position still reaches onPositionChanged.